Two push test classes each keep their own private copy of the same polling helper: retry a condition up to 200 times, idling and sleeping 50 ms between tries, then assert it holds. The copies have already drifted, since one idles through `AppStart.idle()` and the other idles the main looper directly. I want the start-up push test to use the polling helper that already exists in the socket message test. Both tests should then wait the same way, and any future timing fix only has to be made once.

`PushAtStartTest` defines a private static `waitFor(BooleanSupplier)` and calls it in three places. It waits for the accepted socket future to complete. It then waits for the polling DAO to hold message "8801" with the matching notification posted. Finally it waits for the backend to have seen exactly one `/push/msg/ack_msg` call. `PushSocketMessageTest` has an almost identical private `waitFor`, with the same 200-iteration and 50 ms loop and the same final assertion. Its idle step is `shadowOf(Looper.getMainLooper()).idle()` rather than `AppStart.idle()`.

Rather than adding a new shared test utility class for a single method, I make the existing helper in `PushSocketMessageTest` package-private. I then have `PushAtStartTest` call `PushSocketMessageTest.waitFor` directly and delete its local copy. That visibility only works if the two test classes live in the same package, which I should confirm. Once the local helper is gone, the `BooleanSupplier` import in `PushAtStartTest` is no longer needed. `assertTrue` is still used elsewhere in the test, so that import stays.

The real risk is the difference in idling. I don't know exactly what `AppStart.idle()` does. If it does more than idle the main looper, for example running other schedulers or background work, then switching helpers could leave the push or notification steps unprocessed. The 10-second wait would then time out. I need to look at `AppStart.idle()` before relying on this. The check is that `PushAtStartTest` still passes all three waits, in particular the ack line being read and the single ack call to the backend. `PushSocketMessageTest` should behave exactly as before, since only its helper's visibility changes.